The activities reach the server through a shared field called `bitmapCache`. Course enrollment, cart payment, WeChat and Alipay payment-parameter requests, recharge and password changes all go through it. The name suggests an image cache, which misleads anyone reading or changing the payment and account screens. The field should have a name that says it is the client for server API calls, and every screen should behave exactly as it does now.

In the course purchase screen, the WeChat branch calls `bitmapCache.getWeixinPayParams` with `Math.round(price * 100)`. The Alipay branch calls `getAlipaySign`, and the submit path picks `enrollCourse` or `payCourse` depending on `isOneCourse`. None of these have anything to do with bitmaps. The same field backs messages, points, feedback, card records and more in the other activities. It probably lives in `BaseActivity`, which still needs a look. I could wrap it in a separately named helper or keep the old name as an alias. But a rename to `apiClient` is the smallest change that fixes the misleading name, and it leaves no two names for one object.

Only the receiver changes. The arguments, request tags, callbacks and the `NetworkUtils.isNetworkAvailable` check before `showProgressDialog` stay as they are. `displayImage` is also called on this object in the integral details screen, so it moves to the new name too. Every subclass has to change at once, or the build breaks. The build is the main check. Beyond that, a test should confirm that a payment choice still sends the same method call with the same amount in fen.